The login and loading flow passes bare error numbers around: 2002 for a network failure, 2004 for "network error or not supported". It uses them as activity result codes, handler message codes and HTTP failure codes. The meaning of each number lives only in scattered comments, so the producers and consumers can drift apart unnoticed. I want every one of these places to refer to the project's named protocol error codes instead. Readers should see what each failure means, and one definition should govern both ends of each path. No user-visible behaviour or toast should change.

In LoadingActivity, several failure paths emit raw integers. The startup-timeout branch calls finishForEnterRoomFailResult(2002). The ConfigCenterCallback failure calls sendAccountLoginFailMsg(2004). The exception paths around fetching server addresses and current user info, and the getServerAddressCallback error branch, call sendAccountLoginFailMsg(2002). These numbers travel to other screens. JoinMeetingActivity turns result code 2002 into the hst_netError toast and 2004 into RESULT_NET_ERROR_OR_NOT_SUPPORT. RoomListFragment and RoomListFragment2 react to 2002 both as a result code and as a handler message. Nothing ties the sender's literal to the receiver's literal except that they happen to match.

The class already imports ProtocolError. I will use WPROTOCOL_RESULT_NET_ERROR for 2002 and WPROTOCOL_RESULT_NET_ERROR_OR_NOT_SUPPORT for 2004. In HttpRequest, I will use WPROTOCOL_RESULT_CERT_ERROR for the SSL handshake code 2003. I could add private constants local to LoadingActivity, but the same codes cross into HttpRequest, the room list fragments, JoinMeetingActivity and MeetingInfoActivity. Local constants would just duplicate the magic numbers in more places. A shared protocol definition is the one both ends can depend on. The import can sit with the other early imports; order has no effect.

The critical risk is value drift. This is only a rename if the ProtocolError constants equal 2002, 2004 and 2003. I still need to check their definitions before relying on that. If any differs, the senders and receivers I convert together will still agree with each other. But any site I miss, in the files not yet touched, would silently stop matching, and its toast would vanish. RoomListFragment also uses the code as a switch case label. That only compiles if WPROTOCOL_RESULT_NET_ERROR is a static final int compile-time constant, so the definition needs a look on that point too. I also have to convert every remaining 2002/2004 producer and consumer in the other classes in the same pass, rather than leave a mix. The comments that still mention the numbers 2002 and 2004 can stay, since they remain accurate if the values hold.

A test should pin the constants' numeric values, so no later edit can break the contract with stored or cross-activity result codes. It should also check that a LoadingActivity startup timeout still makes JoinMeetingActivity show the network-error toast. A config-center failure should still give the not-supported toast, and any other result code should still show nothing.